The NodeInterface methods for adding, modifying, removing, reading and updating view nodes, and for deleting a module's traces, cannot report storage failures. Callers such as the FE's custom view server have no way to learn that a store operation failed, and so cannot turn it into a proper error for the client. They should be able to.

Today each method of NodeInterface (addNode, modifyNode, removeNode, deleteAllTraces, getNodeAttributes, updateNode) returns a boolean or Properties and declares no checked exception. An implementation backed by the store can only swallow an NmsStorageException or hide it behind a false or null result. The new ServerCVAPIImpl.modifyCustomView calls modifyNode on a CustomViewUtility and wants to wrap a storage failure in a CustomViewException. For that, the interface has to let the exception through. I'll declare throws NmsStorageException on every method and import it from com.adventnet.nms.store. I prefer this to a runtime wrapper or a status code because it keeps failures distinct from a plain "false" and makes callers handle them.

This is a source-breaking change. Every caller of these methods now has to catch or rethrow NmsStorageException, so I still need to check each caller and implementor. Implementations probably already meet storage calls that throw it and can now let it propagate. A test should check that a storage failure inside modifyNode reaches the RMI client as a CustomViewException and is not reported as false.